The DAO session calls two methods on each DAO config whose names are single letters: one when the session is built, with the identity-scope type, and one in clear(). Nobody reading the session can tell what either call does without opening the config class. That makes setup and cache clearing hard to review and easy to break. Those config methods are getting descriptive names, so the session needs to call them under the new names. The fifteen DAOs must still be prepared and cleared exactly as before, with no change in behaviour.

Today the session constructor handles fifteen DAO configs the same way. It fetches each one from daoConfigMap by DAO class and clones it, so the shared template is left untouched. Then it calls e(type) on the clone. The DAOs are built only after all fifteen configs are ready. clear() later calls a() on each of the same fifteen config fields. The names e and a say nothing. Only the argument type, and the fact that a() runs inside clear(), suggest that one sets up an identity scope and the other empties it.

That is the whole problem: the session is correct but opaque. The config methods are being renamed to say what they do: initIdentityScope for setup and clearIdentityScope for the reset. This session calls them thirty times, so it has to follow. Otherwise it will not compile against the renamed config class.

I could have left the calls alone and put a comment beside each one, or added a small helper in the session that loops over the configs. Comments go stale, and a helper would change the flat, one-block-per-DAO layout. That layout is easy to check against the field list and the DAO construction that follows. Renaming at the source fixes every caller at once. The session then stays a plain list of clone-and-initialise pairs, and clear() stays a plain list of reset calls. I am keeping the order of the calls and the clone-before-initialise order exactly as they are. The constructor's dependence on daoConfigMap also stays as it is. A missing DAO entry will still make get() return null and clone() throw NullPointerException, as the existing comment says. That is outside this change.

The parts that need care are outside this file. I still need to look for every other place that calls e or a on the config class. Other sessions, DAO base classes, or tests would break the same way. I also need to check whether anything reaches these methods by name through reflection or proguard-style keep rules, since the compiler will not catch those. I should make sure the new names do not clash with an existing member of the config class or its superclass. A subclass that overrides e or a would quietly stop overriding after the rename, so I need to look for that too. A short single-letter name like a or e could also stand for an unrelated method on some other type. A blind text replace is risky, and each call site should be resolved against the config type.

Within this file, all fifteen configs need converting in both places. Missing one would show up at compile time, but I will still count the constructor blocks against the clear() entries. That confirms the two lists stay in step and no DAO is initialised without also being cleared.

A test should pin down that the behaviour has not moved. It should build a session with an identity-scope type and load an entity twice through one DAO, checking that the same instance comes back. After clear(), a load should return a fresh instance. With no identity scope, loads should keep returning separate instances. One such check on a couple of the DAOs, plus the full build compiling, should cover the rename.